The playback manager in our music player is written against media-session names that are hard to read: `MediaSessionCompat.a_2`, `PlaybackStateCompat.c_2`, and one-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call does. Code that uses these names probably does not build against the support library's published API either. I want it written with the library's documented names, so the session callback and the playback-state reporting can be read, maintained and compiled normally.

The session callback is typed with the unclear name `MediaSessionCompat.a_2`. That applies both to the return type of `getMediaSessionCallback` and to the base class of the inner `MediaSessionCallback`. `updatePlaybackState` builds its state with a `PlaybackStateCompat.c_2` and bare `a`/`b` calls. I can match each call to its real meaning from its arguments and position. The call taking `getAvailableActions()` is setActions. The one taking the error string is setErrorMessage. The four-argument call with state, position, speed and elapsed realtime is setState. `b(currentMusic.a())` sets the active queue item id from the queue item's id. The final no-argument `a()` is build.

I'll rename these in place to `MediaSessionCompat.Callback`, `PlaybackStateCompat.Builder`, `setActions`, `setErrorMessage`, `setState`, `setActiveQueueItemId`, `getQueueId` and `build`. I won't add wrapper helpers around the unclear names, because that would keep them alive. The behaviour must stay the same. The error branch still switches the state to `STATE_ERROR` before `setState` is called. The active queue id is still set only when `getCurrentMusic()` is non-null. The `STATE_NONE` check for notifications is untouched.

`MusicService` passes `getMediaSessionCallback()` to `setCallback`, so the `Callback` return type has to line up there. The same kind of renaming is needed elsewhere, including `AudioManager`'s controller and browser calls and `MediaNotificationManager`'s controller and transport calls. A test should check the emitted `PlaybackStateCompat`: it carries the available actions, position, speed and active queue id. On error it carries the message and `STATE_ERROR`. It should also check that `onPlay` on the session callback still reaches `handlePlayRequest`.